When a player types a three-word /tpa command, the feedback is wrong. A valid player name with an unknown subcommand (say, "/tpa teleport Bob") replies "Player not found." A real subcommand with a name that matches nobody ("/tpa send Nobody") replies with nothing at all. Each case should get the message that fits it, so players can tell what they did wrong.

Right now the three-argument branch only does anything beyond a debug print when myrwtpa.getPlayerbyName(cmd[2]) returns a player. Inside that block it dispatches on send, block and unblock. The final else there catches any other subcommand, but it prints the debug line and sends "Player not found." even though the name did resolve. The outer null check has no else, so an unknown name falls out silently. The two messages sit in the wrong places.

I will make the inner else send the usage text, built from rwtpa.COMMAND_PREFIX and rwtpa.COMMAND_SEND with a "<player name>" placeholder, so it matches what the other usage paths produce. I will move the debug print and "Player not found." into a new else on the outer null check. I won't restructure the dispatch to check the subcommand before the lookup. That would be a larger reshuffle, and just swapping the branches fixes both cases. Tests should check that "/tpa teleport Bob" gets text containing "Usage:" and that "/tpa send Nobody" gets "Player not found."